The chart's position tool class is named PositionToolView2. The trailing "2" makes no sense in the codebase. Other tools use plain names like OrderToolView and StopLossToolView. The name suggests a leftover second version that should have replaced an older one. Please rename it to PositionToolView everywhere it is referenced: the trading tools renderer, the order tool's in-place editing checks, the chart test hooks and the chart trading tools test. Behaviour must stay exactly the same, and the build and tests must keep passing.

The position tool is referenced by type in several places. TradingToolsRenderer keeps a map of position tools keyed by position ID and creates them on demand. OrderToolView checks whether it is a position tool so it edits its operation in place instead of a copy, once when building the order copy and once when resizing the amount. ChartTestObject branches on the tool type to find the matching position. ChartTradingToolsTest looks the tool up by class to check its price and to tap its close button. All of these name PositionToolView2, so the rename has to reach each of them at the same time or the project will not compile.

This is a pure rename, so I am not changing any logic. The instanceof checks in OrderToolView matter most. They must still match the position tool subclass, or positions would start editing a copy and the change would silently fail to apply. The class file itself gets renamed alongside these references. Before renaming, I need to check that nothing called PositionToolView already exists, so there is no clash. I also need to search for any other imports, string references or layout uses of the old name.

In the test, the class lookup and the typed local variable both switch to the new name, and the assertions stay identical. The test should still pin down the existing behaviour. It waits for three tools to appear, checks that the position tool's price equals the cached position's price, and checks that pressing the right edge of the position tool's builder leads to the close flow.